When a bill payee's address has a first line but an empty second line, the displayed address line ends with a dangling ", " (for example "12 Main St, "). The separator should only appear between two non-empty parts, so the address reads cleanly.

Right now getAddressLine in BillPayeeAddActivity always appends ", " after address1 whenever address1 is non-empty, without checking address2. So "12 Main St" with an empty address2 renders as "12 Main St, ". The doc comment even describes that trailing comma as expected behavior. The real issue is that the separator is tied to the first part when it belongs between the two parts.

I'll keep the same two-step build but move the separator: take address1 alone, then, if address2 is non-empty, prepend ", " only when something is already accumulated. A list-filter-and-join would also work, but with just two fields the small conditional stays closer to the existing shape. I'll rewrite the comment so it describes joining non-empty lines. A test should cover four cases: both filled ("12 Main St, Apt 4"), only address1 (no trailing comma), only address2 ("Apt 4"), and both empty (empty string).